The OkGo-based tunnel check in ConnectionTester, testConnectionOkGo, reports a working connection whenever it gets an HTTP 200, whatever the body holds. On a captive network, a login page that answers 200 with HTML passes the check, and the user is told the tunnel works when it doesn't. This check should follow the same rule as testConnection: a 204, or a 200 with an empty body, counts as success. Anything else should report the status-code failure. A test should guard this.

Today testConnectionOkGo times the request, reads response.code(), and calls onSuccess for either 204 or 200. The doc comment and inline comment admit that a portal page answering 200 with content slips through. The fix is to also look at the body: read response.body().contentLength() and accept a 200 only when the length is 0. I'll keep the 204 branch as it is.

I'm checking contentLength rather than reading the whole body as a string. That is cheap and matches what the comment says testConnection already requires, though I should confirm that method does the same. One edge case is a 200 with no Content-Length header. There contentLength returns -1, so it fails. That leans toward reporting failure, which is the safer direction for a connectivity probe. I also need to close the response once I've taken the code and length, because the body otherwise goes unconsumed on this path. The comments in ConnectionTester need rewriting too, so they no longer describe 200 as always passing.

For the test in ConnectTest, I'll swap OkGo's client for one with an interceptor that answers every request with a 200 and an "<html>Sign in</html>" body. No network is needed that way. I'll restore the original client in a finally block so other tests aren't affected. The assertion should pin down that exactly one onFailure arrives, carrying the message from R.string.connection_test_error_status_code formatted with 200. The call blocks, so I can collect the callbacks into a list and assert directly afterwards.